Sharing a photo to an SNS app such as Twitter fails on Android 7 and later. Today the share screen copies the photo to external storage and passes a plain file URI, which newer Android rejects. Sharing should hand the copy over in a form those versions accept, so the receiving app can read it.

Right now SnsActivity copies the shared image to a timestamped ".tmp" file under Environment.getExternalStorageDirectory(). It then puts Uri.fromFile of that path into EXTRA_STREAM for each matching SNS package. Since Android 7, handing a file:// URI to another app is refused, and writing to the external storage root also needs a storage permission. I'll move the copy into getCacheDir() and expose it through androidx FileProvider with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. The provider declaration and its paths file, covering the cache directory, still need a look in the manifest and resources.

The existing test turns the stream URI's path into a File, and that no longer works with a content URI. It should check that the scheme is "content" and that the read-grant flag is set. It should read the stream through the ContentResolver and compare the byte count with the original photo. It should also find the copy in the cache dir by the last path segment and check that it is a distinct file of the same length.